The task record class names its fields as if it held media data: type, key, url, expiry, retries, width, height, bitrate, channels, sampleRate and so on. In practice these hold task data: the summary, the alarm time, the repeat rule, snooze settings, sync ids and the "before" reminder flags. Code that reads them is hard to follow. In the callback that copies a task, local names often disagree with the field they read. Field names should say what each field holds, and behavior should not change. This matters because a misread argument in the long constructors silently corrupts alarms or inserted tasks.

Today the callback adapter handles two task events. One sets the picked ringtone's display name into `editedTask.title`. The other stores the selected value into `editedTask.status` and decides whether to schedule an alarm copy. That happens only if `isCacheable()` holds, the all-day box is off, the task time is already past, `hasUrl()` is true, and `activity.alarmTime` is now or later. It then rebuilds a `MediaEntry` from twenty-two fields read off the edited task, plus the activity's alarm and reminder times. For each further line of the list, it also builds a new entry and starts an async insert with token 4. The surrounding comments talk about repeats, snoozes and sync ids, but the field names talk about urls, bitrates and sample rates.

The need is readability, not a bug. The names do not match their meaning, and the locals here make it worse. `int bitrate = mediaEntry.height`, `int channels = mediaEntry.bitrate` and `int flags = mediaEntry.channels` all sit next to each other, so checking constructor argument order by eye is nearly impossible. Elsewhere the code already has to explain itself in comments, such as the end time kept in `lastModified`, or the status negated to mark the snooze copy. I want each field named for what it is: `status` becomes the task id, `state` becomes done, `key` becomes the summary, `url` becomes the repeat rule, `secondaryKey` becomes the tone, `expiry` becomes the alarm time, and `description`/`note` become the sync id and list sync id. The before-flags get names too: `height`, `quality`, `bitrate`, `channels` and `sampleRate` become the month, week, three-day, day and hour reminders. `isCacheable` and `hasUrl` become `isArmable` and `hasRepeat`.

I could rename only the locals in this method, or add comments at each use. Either way the mismatch would stay in every other reader, including the rescheduling loop in TaskUtils and the save path in NewTaskActivity. Renaming the fields on the class fixes it once. Each local can then just mirror its field name, so the constructor calls read as plain field-by-field copies. The class name itself stays as it is for now.

The critical edge case is argument order. I have to check both constructor calls position by position, so that every slot gets the same source value as before. In the first call, the slot that took `height` must now take `monthBefore`, the one that took `bitrate` must take `threeDaysBefore`, and so on. In the second call, `selectedValue` stays in its fourteenth position. I also have to keep two alarm times apart. The alarm copy uses `activity.alarmTime`, but the per-line entries use the edited task's own alarm time, formerly `expiry`. A new local named `alarmTime` must not blur that. The final `scheduleAlarm` calls keep passing the task's alarm time, with `list.size()` or 1. It is unclear why the selected value lands in the id field, but I keep that exactly as is.

Other code has to move with this: NewTaskActivity's save path, the snooze cancel that negates the id, TaskUtils' rescheduling and snooze restore, and probably `toContentValues`, `cursorToAlarm` and the AlarmReceiver. All of them touch these fields or methods. Anything that maps fields to database columns should probably keep its column names, so stored data still reads back correctly. That still needs a look.

A test should build a task with a distinct value in every field and run both paths. It should then assert that the alarm copy and each inserted row carry the same values in the same columns as before. It should also confirm that the scheduling condition still gives the same result for the all-day, past, no-repeat and future cases.